Across several activities, the private helper that re-renders labels and hints in Traditional or Simplified Chinese is called applyFitsSystemWindows. That name suggests window-inset layout handling and misleads readers. The helpers should carry a name that says they switch the Chinese script of the text. Their behaviour stays the same.

In CategoryDetailActivity, the private method applyFitsSystemWindows(boolean traditional) converts conditionText to Traditional through chineseConverter when the flag is set, then re-renders the title and the querying hint. It runs from onCreate when NetworkUtils2.isTraditionalChinese is true, and from the settings-update path depending on whether state.getMode() == 1. It has nothing to do with fitsSystemWindows or insets. The name probably invites someone to treat it as layout code, or to clash with the real Android attribute. The same misnamed helper exists in PoemSearchActivity, PoemArticleDetailActivity, BBSCreateTopicActivity, SettingActivity, BBSCreateGroupActivity and AudioDownloadActivity. One of them carries a "despite its name" comment.

I'll rename the method to applyChineseVariant everywhere and keep its bodies. Where the parameter has an unclear name (mode, apply, chinese, fitword), I'll also rename it to traditional. Comments that name the method, such as the one in BBSCreateGroupActivity, need updating too. Each method is private, so only the callers inside each file change. There's no behaviour to test beyond compiling. A search for leftover references to the old name is worth doing.